The player and activity helpers use inconsistent names for the same actions: fullscreen entry, getting the player provider, and letting the player view take the back press. Screens like the video detail page should all use one agreed set of names, so the code compiles and reads uniformly.

In VideoDetailActivity, when the title bar is hidden, the window gets FLAG_FULLSCREEN and then enterImmersiveMode() runs. In interceptBackPress the code asks the PlaybackReporter for its provider through getProvider(), gets the player view, and calls handleBackPress() to learn whether the player consumed the press. The TTPlayerEngine now exposes getPlayerProvider(), and the sibling activities now call enterFullscreen() and consumeBackPress(). So this file has to follow or it will stop compiling.

The fix is a straight rename to the shared names: enterFullscreen(), getPlayerProvider() and consumeBackPress(). I am not adding wrappers or aliases for the old names, because that would keep the inconsistency alive. The logic stays as it is. The manager and provider null checks still return false, and a consumed press still returns true before super.interceptBackPress(). One thing still needs a check: that enterFullscreen() in the base activity does what the immersive call did. A test should confirm that back while the player is fullscreen exits the player and not the activity.